The key-code translation in the key-press trigger maps incoming key codes (arrows, Escape, Enter, Space, Backspace, Tab, digits, letters A–Z, F1–F12) to Android key codes. It does this with bare integer literals. Nobody can tell from reading it what each return value means, and a typo in one of those numbers would go unnoticed. The mapping should clearly express which Android key each input corresponds to. The behaviour must not change: every currently supported input still maps to the same Android key, and unsupported inputs still yield -1.

Right now getKeyCode in TriggerKeyPress is a switch over incoming key codes that look like browser-style values: 38/40/37/39 for the arrows, 27 for Escape, 13 for Enter, 48–57 for digits, 65–90 for letters, and 112–123 for F1 through F12. Each case returns a raw integer such as 19, 111, 66, 29 or 131, and anything unmatched falls through to return -1. Only a handful of cases carry a comment saying which key they are. The Enter mapping (13 to 66), the digits, all letters and most function keys have none. To check any row I have to hold Android's key code table in my head.

That is the whole problem. The numbers are probably correct, but they are opaque. If someone later extends the table, or one value is off by one, the mistake is practically invisible in review. Android already names every one of these keys as constants on android.view.KeyEvent. Using those names makes each row self-checking: case 65 returning KEYCODE_A reads as obviously right.

I'll import android.view.KeyEvent and replace each literal with its named constant. The mapping is 19 to KEYCODE_DPAD_UP, 20 DPAD_DOWN, 21 DPAD_LEFT and 22 DPAD_RIGHT. Then 111 is KEYCODE_ESCAPE, 66 ENTER, 62 SPACE, 67 DEL and 61 TAB. The digits are 7–16 for KEYCODE_0 through KEYCODE_9, the letters 29–54 for KEYCODE_A through KEYCODE_Z, and 131–142 for KEYCODE_F1 through KEYCODE_F12. These constants are compile-time ints, so they stay valid as case return values and the switch structure is unchanged.

The case labels are the incoming codes, and those I'm leaving as literals. Some alternatives come to mind. One is computing letters and digits arithmetically, e.g. KEYCODE_A plus (keyCode minus 65), since both ranges are contiguous on both sides. Another is a lookup table. Both would shorten the method but make each row less obvious and add room for an off-by-one at the range edges. The goal here is readability without changing behaviour, so an explicit one-to-one switch is the better fit. I'll keep the existing comments and the -1 fallback.

For edge cases, the main thing is to confirm each constant equals the literal it replaces. The one that looks surprising is Backspace. Android calls it KEYCODE_DEL (67), not KEYCODE_FORWARD_DEL, which is the Delete key. Using FORWARD_DEL would silently change behaviour. ESCAPE (111) and the function keys were added to KeyEvent in API 11. They are compile-time constants inlined by javac, so this doesn't raise any runtime requirement, but the compile SDK needs to expose them, which it almost certainly does. Nothing else in the file should need changes. Callers of getKeyCode see identical return values, and whether any other code relies on -1 meaning "unsupported" is untouched.

A test should pin the full mapping. For every supported input code it should assert the returned value equals the expected KeyEvent constant, and, as a cross-check, the old literal. That covers at least each boundary: 48 and 57, 65 and 90, 112 and 123, 8 for Backspace. It should also assert that codes just outside those ranges, such as 47, 58, 64, 91, 111 and 124, still return -1. getKeyCode is private, so the test probably has to go through whatever public path of TriggerKeyPress uses it, or use reflection.